The zipper controller is harder to read than it needs to be. The drag and animate callbacks name their shape parameter `urect`, which is an unclear name for a generic `ZShape`. Each style routine re-casts every left and right row to a group before using it, which adds noise and hides the row type. `init` stores the preferences through a temporary local that shadows the property. I'd like this cleaned up so the code says what it means, with no change at all to drag handling, vibration, animation styles or initialisation.

Today `ZipperController` hands a `ZShape` named `urect` through `onDragMove`, `applyStyle` and the lambdas passed to `setOnDragMove` and `setOnAnimate`. The drag handler follows the finger vertically once `rawY` is past half the shape's height, records `lastPosition` from the old `y` before setting the new one, and fires a 100 ms vibration pulse when `AppSettings.vibrationEnabled` is set. `applyStyle` sends the shape's `y` to one of three style routines depending on `style`. None of that logic needs to move. The problem is readability, and the parameter name is the first thing that misleads a reader. I'm renaming it to `shape` in both private functions and in both lambdas.

The style routines `applyStyleOne`, `applyStyleTwo` and `applyStyleThree` each loop over `DensityUtil.leftRows` and `DensityUtil.rightRows` as `row` and then do `val group = row as ZGroup`. After that they use only `group`: `x`, `y`, `height` and, in style three, `children[0]`. For the loops to iterate `group` directly, the list elements must already be statically typed as `ZGroup`. I believe they are, which would make the casts redundant, but I still need to check the declaration in `DensityUtil` before removing them. If the element type were a plain `ZShape`, the `children` access in `applyStyleThree` would no longer compile. In that case the honest fix would be to tighten the declared type rather than keep scattering casts. Once the casts go, the `ZGroup` import in this file has nothing left to reference, so it goes too.

I'm choosing to keep the loops as they are and just bind `group` in the `for` header. Pulling the shared left/right iteration into a helper would tempt me to also restructure the per-style arithmetic, and that is where behaviour could quietly drift. I also want to keep the cast to `ZImage` on `group.children[0]` in style three. The comment there documents the expectation that each row's first child is an image, and changing that contract is outside this cleanup. The comments that explain the spread calculation in style two and the right-row threshold based on `group.height / 2.0` stay attached to the same statements.

In `init`, a local `settings` is created from `SlideshowPrefs.getInstance(context)` and then copied with `this.settings = settings`. The `this.` is there only because the local shadows the property. Assigning the property directly removes the shadowing and the extra line. The order in `init` stays the same: vibrator first, then settings, then the `MediaPlayer`.

Edge cases are mostly about not changing semantics. The `!!` on `leftRows`, `rightRows` and `zipper` remain, so a null still fails in the same place. The `dragging` guard and the `rawY <= shape.height / 2.0` comparison keep their exact form. I'm deliberately not touching the vibration firing on every accepted move, or `lastPosition` being captured before the update, because those are behavioural questions for a separate change.

Nothing outside this file should need editing, provided the row lists are already typed as `ZGroup`. For verification, the main check is that the project compiles without the casts. Beyond that, a test that places a few groups in `DensityUtil.leftRows` and `rightRows`, calls each `applyStyle*` with a fixed `max`, and asserts the resulting `x`, `y` or child positions would pin down that the output is identical before and after. A small test that `init` leaves `settings` non-null would cover the assignment change.